The generated DI factories, including the one providing Model, route @Provides results through a helper called ClassNameFormatter. Its name does not say that it performs a null check. Provider factories should use Dagger's standard null-check and singleton utilities so the code reads clearly and behaves the way Dagger users expect.

Today provideModel returns ClassNameFormatter.d(module.tariffProvider(tariffApi, communityApi)). From the call site, the helper is probably a null check on the provided value, but the name is unclear and says nothing about that. Other factories call the same kind of helper, some as app.common.ClassNameFormatter.d and some as injection.ClassNameFormatter.checkNotNullFromProvides. The component wraps providers with injection.SingletonProvider.create. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I switch to it instead of renaming or keeping the local helper.

This file only needs its import and the one call changed. The same swap has to happen in every factory that uses ClassNameFormatter. In DaggerSdkComponent, SingletonProvider.create becomes DoubleCheck.provider. One comment there still says "Not wrapped in SingletonProvider" and should probably be reworded. I should still confirm that the old .d helper is really a null check and not something else before replacing it. A test should assert that provideModel returns the module's instance unchanged and throws a NullPointerException when tariffProvider returns null.